The video decoder passes the wrong data to the native service whenever the incoming ChannelBuffer is a slice or its backing array holds more than the readable region. In those cases the wrong bytes and the wrong length reach pushStream. Only the buffer's readable bytes should be pushed, so the native side gets exactly the frame data it was sent.

Right now VideoDecoder takes buffer.array() and pushes that array along with its length. array() returns the whole backing array. It ignores the reader index, any slice offset and any unused capacity. For a slice like wrappedBuffer(new byte[9]).slice(2, 3), the native service gets 9 bytes when it should get 3. For buffers with no accessible backing array, array() probably fails outright. The fix is to size a new array by readableBytes() and fill it with getBytes(readerIndex(), bytes). getBytes is absolute, so the reader index does not move, and the message still goes on unchanged to later handlers.

NetworkClient.sendBuffer has the same array() mistake and needs to be fixed alongside this. Since the message there becomes a ByteString, copying from toByteBuffer() fits better than a manual copy.

Tests should offer a sliced buffer to VideoDecoder through a DecoderEmbedder and assert that the log reports the slice length, 3 bytes, not the backing size. For NetworkClient, a test should send a slice and check that only the sliced byte is serialized.